The model classes don't follow one style. Several fields are declared together on one line, constructors sometimes assign fields with `this.` and sometimes without, and geometry literals mix ints and floats. I'd like every model written the same way so the code is easier to read, review and diff.

In the fish base model, `modelRoot` and `tail` are declared together in one statement, and so are the two floats `beat` and `sweep`. The constructor assigns `modelRoot` and `tail` without a qualifier but uses `this.beat` and `this.sweep`, because those names are shadowed by the parameters. I'll give each field its own declaration and qualify every assignment with `this.` so the constructor reads the same from top to bottom. Behaviour stays the same: the tail is still looked up as `"tail"`, and the cos(age * beat) * sweep swing is untouched.

This is not a one-off. The winged, quadruped, wraith, maggot and snail models need the same treatment. The layer builders in the wraith, maggot and snail classes also need a declared `PartDefinition` in place of `var`, and explicit float literals such as `2.0F` in place of ints. Nothing about runtime output should change, so the existing rendering checks are enough. No new test is needed beyond making sure it all compiles.